MainRefreshTask is harder to read than it should be. Its class comment names a method i() that is not what run() calls. run() holds the fragment as a BaseFragment and casts its binding, and each branch reads MainFragment.$stable into a local that is never used. The cleanup wants the code to say plainly that it finishes the main fragment's refresh, with no change in behaviour.

Right now run() takes the MainFragment field and stores it in a BaseFragment local. Both the 0 branch and the default branch then read MainFragment.$stable into a local nobody uses. Each branch casts getBinding() to FragmentMainBinding and calls smartRefreshLayout.finishRefresh(). The widening to BaseFragment is what forces the cast. The field is already a MainFragment, so I can keep that type and call getBinding() straight on it. That assumes MainFragment's getBinding() returns FragmentMainBinding, which I still need to confirm. Once the cast is gone, the BaseFragment import has no use and goes too. The $stable reads only load a static, so removing them should not change behaviour. The same kind of dead local is coming out of CscmMainRunnable.

I'm keeping the switch even though both branches do the same thing. The class comment already says every mode ends in the same call, and folding the branches isn't needed for this cleanup. I'll fix the comment so it names finishRefresh(). A test would check that, for mode 0 and for any other mode, running the task calls finishRefresh() on the fragment's smartRefreshLayout.